The widget's toggle action name is written out as a raw string literal in three separate places in MainWidgetProvider: where the update intent is built, where the broadcast is checked, and where the widget is refreshed. If one copy is mistyped or renamed, taps silently stop toggling the service. The action name should be defined once and shared, matching how preference keys are being consolidated elsewhere.

Right now onUpdate and updateWidget each build an Intent targeting MainWidgetProvider and call setAction with the literal "ActionChangeState". onReceive then compares the incoming action against that same literal before toggling, based on MainApplication.getIsServiceRunning(). Nothing ties the three strings together, so a typo in any one of them breaks the widget without a compile error. Since the preference names "MMSFPREF", "NUMBERPAGEVIEWS" and "DisclaimerAgreed" are being moved into the shared Constants class that Utils uses, I'll put the widget action there too as WIDGET_ACTION_CHANGE_STATE rather than adding a private static field on the provider. That keeps every such identifier in one place.

The value must stay exactly "ActionChangeState". Pending intents that are already registered with the launcher, and any manifest intent-filter that names the action, would otherwise stop matching. The manifest still needs a look, because it can't refer to the Java constant and has to keep the literal. Behaviour doesn't otherwise change. A test could broadcast an intent carrying the constant's action and assert that onReceive toggles the service state. It could also check that the constant equals the old literal.